The PA-9 instrumented test in PartiesJobsTest opens "Anadolu Gıda" under "Tedarikçiler" and taps "Tedarikci makbuz taslagi hazirla" to record a 100 ₺ voucher. With that supplier voucher flow going away, the test can no longer run. The parties suite should stay green and should not cover a flow the app no longer offers.

Today supplierVoucherRaisesTheBalance opens the supplier, waits for "T0001 · Toptancı", and scrolls to the "Tedarikci makbuz taslagi hazirla" action. It then enters 100 into "Tutar (₺) *" and taps "Dekontu Kaydet". It waits up to 60 seconds for the form to close, goes back, and expects "100,00" in the list. The whole test depends on that draft action existing on the supplier detail screen. In the broader rework that action probably disappears, so the scroll-to-node step would fail. Keeping the test would leave a permanently red case.

I am deleting the test rather than rewriting it. Whatever replaces the flow is probably covered elsewhere, and I do not want to guess new labels here. The "// PA-9" comment above it stays for now. It is orphaned, and I still need to decide whether to drop it or attach a new test to it. Once the test is gone, some imports may become unused, such as hasScrollToNodeAction, performScrollToNode and onNodeWithContentDescription. Any helpers used only by this test are worth checking too. The remaining tests in the class should still pass unchanged.